The recommended-products item on the product details page calls into the shared tracking and favourite helpers using their old signatures. Those helpers are being reworked elsewhere, so this item needs to follow the new API. Click tracking (position, section) and favouriting must keep working unchanged.

Right now the item's click handler finds the first ProductDetailsRecommendedBean in the adapter data and uses it to work out a one-based position. It passes that to GoodsTrack.eventItemClick under the names offset, pagePath and baseGoodsInfoBean. Favouriting goes through a top-level favourite call that takes the product as its first argument. The shared helpers are being changed: the click event now takes pos, sectionId and content, and favourite probably becomes an extension on the product type. Without matching updates this item would no longer compile.

I'll keep the values the same. The position is still position minus startPos plus one, the section is still "ProductDetails_Bottom", and expId, strategyId and logId are passed as before. Favouriting becomes data.content.product.favourite(adapterScope, adapter, position). The favouriteJob guard, which skips the call while a previous job for that position is still running, stays as it is. Other callers of these helpers probably need the same renames, and I should check them all. A test should confirm that the tracked position and section ID are unchanged and that a double tap still starts only one favourite job.